The banner ad helper is hard to read because its names are misleading. The two cached banner views carry a stray doubled digit, so they read like a second copy of each slot rather than slot 1 and slot 2. In the two show methods, the RelativeLayout that holds the banner is called an "ad view", which is the same word used for the actual AdMob banner object. The banners are also copied into a pointless local before being attached. I want the names to match what each thing is, with no change in how banners load or display, so later fixes to this class are less error-prone.

Today the class keeps two static AdView fields, gBannerAd12 and gBannerAd22. They are paired with isGbannerloaded1/isGbannerloaded2, parentview1/parentview2, and the loadBannerAds1/2 and showBannerAds1/2 methods. Each load method builds a new AdView, sets SMART_BANNER and the unit id taken from PowerPreference under BANNERID1 or BANNERID2, starts loadAd, and installs a listener. Each show method looks up R.id.adSpaceBanner and R.id.adBanner. If the loaded flag is set and the cached banner is non-null, it detaches whatever the previous parent held, clears the container, adds the banner, records the container as the new parent, and hides the placeholder.

The confusion comes from the names. The trailing "2" in both field names suggests these are second instances, when they are simply slot 1 and slot 2. In the show methods the RelativeLayout is named adView. So "adView.addView(admobAdView)" reads as one ad view added to another, when it is really a banner going into a layout container. The extra local admobAdView is just an alias for the static field and adds nothing.

I'll rename the fields to gBannerAd1 and gBannerAd2 to match the numbering of everything else in the class. The load methods already call their RelativeLayout parameter adContainer, so I'll use the same name for the local in the show methods. That makes the two halves of the class consistent. I'll also drop the alias local and pass the field straight to addView.

I'm choosing a pure rename over a larger restructuring. The code does invite folding the two nearly identical slot paths into one parameterised method, but that would change control flow and risk altering behaviour in the else branches and listener callbacks I'm not touching. The goal here is readability with zero behavioural change. A merge can come later, once the names are honest.

For edge cases, removing the alias changes nothing: the local held the same reference, and the null check still runs on the field before use. The order of operations stays the same: remove from the old parent, clear the new container, add, record the parent, hide the placeholder. The fields are private, so no other class can reference the old names directly. Still, the remaining parts of this file, such as the listener bodies and any destroy or cleanup code, need a check for leftover references to gBannerAd12 or gBannerAd22 so the class compiles. The public statics ad_type, parentview1 and parentview2 keep their names, so callers outside the class are unaffected.

A test should confirm behaviour is unchanged. After a simulated successful load, showBannerAds1 should put exactly one child, the slot-1 banner, into the adBanner container and hide adSpaceBanner. When called again with another activity, the banner should be detached from the earlier parent and attached to the new one. The same checks apply to slot 2. When the loaded flag is false, or the banner is null, the placeholder should stay visible.